The creep constructors give their boolean parameter misleading or meaningless names: "delayed", "spawnNow", or just "b". In every case the flag only decides whether the creep starts with a shield. I want the flag to have one consistent name that says what it does, so anyone reading the code or adding a creep type understands it right away.

In Crawler, the boolean passed to both constructors is called `delayed`, and even the comment says "A delayed Crawler calls startShield(1000, 600)". The only thing the flag does is gate the `startShield` call, so the name describes something that does not happen. The other creep classes have the same problem. Bear and RunnerUnit use `delayed`, Archer, ArmoredCreep, HeavyCreep, ShieldedCreep and BasicCreep use `spawnNow`, and AnimatedUnitA, AnimatedUnitC and AnimatedEnemy use a bare `b`. I'm renaming the parameter to `shielded` everywhere, including the one-argument convenience constructors that forward it, and rewording the Crawler and Bear comments to match.

This is purely a rename. The `startShield` arguments, the stats passed to `super`, and constructor visibility all stay as they are. Callers pass the flag by position, so no call site should break. The other files that change alongside this one probably still deserve a look for any leftover `delayed` or `spawnNow` wording. No new test is needed. Existing behaviour, where a true flag starts the shield with the same timings, should stay exactly as before.